The watch implementation no longer fits the watch interface it is supposed to implement. That interface now exposes the node id, the MAC address and the display name as properties, treats connection state as a function call, and declares its one-shot lookups (manufacturer, product, Android ID, hardware colour, network type, connection enable/disable/check) as possibly completing with null. Callers such as the unpair flow and the disable-connection logging already read `nodeId` and `macAddress` as properties. The implementation must match the interface exactly so the project builds again and callers see the same values as before.

Today `WatchImpl` implements an opaquely named interface, `zzfsk`, through method overrides with unclear names: `zzu()` returns `connectionConfigName`, `zzj()` returns the phone switching model, `zzm()` the wifi model and `zzf()` the restore model. `getMacAddress()` wraps the constructor's `macAddress` in an `Optional`, and `getDisplayName()` tries the Bluetooth alias on SDK 30 and above, falling back to the connection config name. `isConnected` is a property backed by `connectionStateHolder`. The asynchronous getters return `Observable<T>` built from a `StateStore<T>(null)` that is completed later on the main dispatcher or in the caller's scope.

The interface is now `WatchModel`, and the callers have moved with it. `UnpairWatchController` calls `watch.nodeId` and `watch.macAddress.get()`, and `DisableConnectionLambda` logs `watch.nodeId`. `WatchModel` declares `macAddress` as an overridden `Optional<String>` property and changes the observable getters to `Observable<String?>`, `Observable<Long?>`, `Observable<NetworkConnectionType?>`, `Observable<SuccessOrFailure?>` and `Observable<Result2<Boolean, Unit>?>`. `PairedWatch` declares `isConnected()` as a function. So this class has to follow: switch the supertype to `WatchModel`, turn `zzu()` into a `nodeId` property, give the three model accessors their property names and types (`settingsModels`, `featureModels`, `deviceModels`), make `isConnected` a function, and widen the one-shot observable return types to nullable.

The nullable widening reflects what the code already does rather than changing it. Each `StateStore` starts at null, and the comments say manufacturer, product and colour lookups complete with null when no info exists. The declared types should say so. The bodies stay as they are.

The `macAddress` property clashes with the constructor parameter of the same name, so I rename the parameter to `connectionMacAddress`. That touches every use: the `setupStatus` getter, the abort-status stream, the display-name fallback and `updateCompanionConnection`, where the CDM association update must still be skipped when it is null. Also, `getDisplayName()` becomes a `displayName` property getter. The `MissingPermission` suppression has to move to `@get:` so it still covers the alias call. The catch branches for `SecurityException` and `IllegalArgumentException` and the fallback order stay the same. A few referenced names also change alongside: `zzbct` becomes `TalveRiaEvent` for the replayed event flow, `zzbaa` becomes `RestoreModel`, and the wifi model's type becomes `WifiSetupController`. Setup status is read through `getSetupStatus` instead of `observeSetupStatus`. The process-tag call moves from `zzcrw.zza.zza()` to `zzcrw.zza()`. I'll check that each of these resolves against its declaration. I'll also check that `WifiSetupController` really is a `WifiConnectionState`, since `featureModels` returns the field under that type.

One edge case stays as it is. In `setupStatus`, if both `connectionMacAddress` and the adapter address are null, `!!` still throws, and the comment says so. I'm not touching that behaviour here. I just keep the comment accurate after the rename. The lazy `talveRiaEvents` initialisation also stays unsynchronised, as before.

Tests should pin down the following. `nodeId` equals the connection config name. `macAddress` is absent when constructed with null and present otherwise. `displayName` falls back to the config name when the address is null or the alias lookup fails. The observable getters can complete with null without a type error at the call site. With association enabled and a null address, no CDM update happens. The unpair flow should still remove the config using `nodeId`.